Adding a slit that lies well outside the observation's field should simply leave it without spectra and without a shuffling region. Instead, a slit with no spectra footprint on the detector currently breaks when its shuffling region is built, so the slit cannot be added cleanly.

When ShufflingSpectra builds its reference geometry, it clones the definition shape of its spectra's detector geometry without checking for null. A slit whose spectra never land on the detector has no such geometry, so the dereference fails. I will return false early when the spectra's detector geometry is null. That leaves the shuffling device without a geometry, which matches "no spectra, no shuffling region", rather than inventing a placeholder shape.

SkyGeomSpace.isValidFor also misjudges far-off points. It folds the RA difference as min(d, 360 − d). When the absolute difference exceeds 360, that value goes negative, so the "too far" test fails and the point counts as near. Taking the absolute value of Math.IEEEremainder(dx, 360) keeps the distance in [0, 180] for any input. The test should add a rectangular slit far from the observation via Jobs.rectangular and editor.addSlit. It should then assert that getShufflingSpectra().getDetectorGeometry() is null, and that adding the slit does not throw.